The biome layer classes call the shared int-array cache and the per-position seeding helper under different names: obtain, take, allocate, get or getIntArray for the cache, and setPositionSeed, initSeed, initChunkSeed or setChunkPosition for the seed. FuzzyZoomLayer2 is one of these. Make every layer use one naming for these calls so the layers line up with each other and are easier to read and maintain.

FuzzyZoomLayer2 currently gets its two working arrays from IntCache.obtain. The first is the doubled parent grid, sized parentWidth * 2 * (parentHeight * 2). The second is the areaWidth * areaHeight result. Before it picks each 2x2 block it reseeds by calling setPositionSeed at the doubled world coordinates. The other layers do the same jobs under other names, for example take, allocate, get and getIntArray for the cache, and initSeed, initChunkSeed and setChunkPosition for the seed. I am settling on IntCache.getIntCache and setChunkSeed everywhere. This is a rename only. Sizes, arguments and the order of random draws all stay the same, so the generated output should not change.

I am renaming the call sites rather than adding aliases on IntCache or BiomeLayer. Aliases would keep the split alive. The same sweep also moves SmoothingLayer from its own source field to parent, and Biome lookups from .id to .biomeId. I still need to confirm that IntCache and BiomeLayer actually expose getIntCache and setChunkSeed with matching signatures. FuzzyZoomLayer2 passes longs to setChunkSeed while ZoomLayer passes ints, so setChunkSeed has to accept both. I also need to search for leftover old names in the files not covered here. A good test seeds a layer stack and checks that getInts returns the same arrays as it did before the rename, for a few odd and even origins, since the final arraycopy depends on areaX & 1 and areaZ & 1.